The main-details transformers build their row models with named-argument calls, such as `rowId =`, `pendingTaskModel =`, `text =` and `absoluteSize =`, which spread single-argument calls across several lines. The header transformer should read compactly and match its sibling transformers. Rendered output must stay exactly the same.

In `MainDetailsTransformerHeader.transform`, `MainDetailsProvider.newModel` gets `rowId` and `pendingTaskModel` by name. The text is built as `setText(text = newBuilder(text = context.getString(...headerFor.displayNameId)))`, which is nested over four lines, and `applyAbsoluteSize(absoluteSize = 13)` takes two lines. Nothing is wrong in behaviour. It is only noise, and the sibling transformers are getting the same cleanup, so this file should follow suit.

I'll pass arguments positionally wherever a call has one obvious argument: the row id and target to `newModel`, and the single argument to `setText`, `newBuilder` and `applyAbsoluteSize`. I'll keep `typeface =` on `applyFont` as it is, because the hunk doesn't touch it. Going positional depends on `newModel` taking the row id first and the pending model second. The sibling calls suggest that order, but I should still confirm it in the signature. The type stays `Header` and the size stays 13. A test only needs to check that the header row still has the same id, type and styled text.